BaseNsGifView declares its `gifDecoder` field as a `FrameRenderer`. That name is used across the project for unrelated classes in several packages, such as geometry fitting, image saving, text charsets and widget listeners. So it does not say what the GIF view depends on. The field, its constructor default, and its getter and setter should use the real GIF decoder type. Readers and callers can then see what they are handling.

Today the view imports `app.render.FrameRenderer`, types the public `gifDecoder` field with it, and creates one in the constructor next to setting `speed` to 1.0. The mangled getter and setter `getMGifDecoder$app_commMrktArmeabi_v7aWithadRelease` and `setMGifDecoder$...` also expose that type. The trouble is that "FrameRenderer" is shared by classes that have nothing to do with each other, so the type gives no hint of GIF decoding. I plan to switch to `lib.gif.decoder.GifDecoder` in the import, the field, the constructor and both accessors. I am not adding a wrapper or alias, because those would keep the vague name alive. The field name and the accessor names stay as they are, so code that reaches them by name still compiles as long as it expects the new type.

Subclasses that implement `decode(Continuation)` probably call decoder methods through this field, and any code that calls the setter with a `FrameRenderer` has to change too. I still need to look at those call sites and check that `GifDecoder` offers the same methods and a no-arg constructor. A test should check that a newly built view has a non-null `GifDecoder`, that the getter returns that same instance, and that the setter replaces it.